VideoCallActivity has become very hard to read and maintain. Its onCreate holds long inline lambdas for every button and every view-model flow. Several calls go through short, unclear member names (giftAdapter.h(), i1/j1 on the layout manager, the chained Glide and ActivityOptionsCompat calls), so nobody can tell what they do. The view model's flows are also being reshaped: credits now carries a Float, messages a Boolean, and endRequests a nullable ChatMessage. Service-state observation now works from the RTC manager's video state flow. The activity must follow these changes without changing what users see in a call.

Right now onCreate wires everything inline. The five control buttons each have their own lambda. btnSendGifts turns on PiP auto-enter and calls enterPip. btnSendMessage shows a sample gift and plays the tone. btnChat flips the mic and toasts. btnOption switches on the nullable result of toggleCamera. btnEndCall goes through the back dispatcher during an audio or video call and otherwise ends the call with USER_DECLINED. There is also a no-op scroll listener, an anonymous OnBackPressedCallback, and about a dozen collectWithLifecycle blocks, one of which contains a JSON token-join parser. All of this closes over private state, which makes the class long and hard to test piece by piece.

The immediate trigger is the view model. Its flows no longer carry the shapes these blocks match on. The credits block switches on CreditEvent.Show and Clear, but credits now carries a Float. messages now emits a Boolean, and endRequests emits a nullable ChatMessage. observeServiceState also has to be given callService!!.rtcManager.videoStateFlow instead of the service. So I have to rewrite these handlers anyway. I will move each one into its own small class that takes the activity: VideoCallControlClickListener keyed by an index, the per-flow observer classes, ExitBackPressCallback, VideoCallScrollListener, and VideoCallEntryAction for the answer drag. The other option is to keep patching the lambdas in place, but that leaves onCreate as long as it is now and still untestable. Other code in the project, such as CallStateObserver, already works this way and reaches into the activity.

That choice forces a visibility change. The helpers need to read and call viewModel, callService, binding, giftAdapter, showGift, endCall, enterPip, showCallScreen, playGiftTone, setupLocalPreview and serviceConnection, so these lose their private modifier. The screen size and last-touch fields get @JvmField. CallStateObserver itself has to stop being private. The activity now extends Hilt_VideoCallActivity directly. I still need to confirm that that base chains to BaseActivity, so that attachBaseContext and the other BaseActivity behaviour stay in place. observeEvents becomes observeUiEvents, probably to match a rename elsewhere; that still needs a look.

At the same time I am replacing the unclear calls with named library APIs. giftAdapter.h() becomes notifyDataSetChanged. i1(false)/j1(true) become stackFromEnd = false and reverseLayout = true. The Glide chain becomes with/load/error(logo_welnora_2)/placeholder(icc_pp)/into. The transition bundle comes from makeSceneTransitionAnimation(this).toBundle(). I must keep the argument mapping exactly as it is: the single-letter calls have to land on the same flags and drawables.

On edge cases: showGift now accepts a nullable sender and stores "" for null, which matches what the old token handler passed. gifts becomes an arrayListOf. The answer drag must still read its inputs when the drag completes, not when the handler is created. The new action reads the payload from the intent at that point, and I should check whether it still picks up the callService bound by then. The back callback has to keep the same split: PiP during a call, USER_DECLINED otherwise. I need to check each flow-to-observer pairing carefully, because the observer class names do not obviously match the flows they receive. I also need to check that the error toast still fires only for its listed sources and that the token parser still requires key1 == 1 plus a non-empty token and roomId.

Tests should pin down the following. Each control index triggers exactly its old behaviour, including the mic alpha values of 1.0 and 0.2 and the camera's three outcomes. Back and end-call behave differently depending on isAudioOrVideoCall. showGift with a null sender stores an empty string and notifies the adapter. A numeric token payload such as "12.5" updates credits and plays the tone, and a gift is shown for every non-JSON event. The gift list lays out in reverse.